AppContext has two methods for resolving a string resource id by name: getIdentifier and getStringId. The second only forwards to the first. This redundancy confuses callers. Keep a single, clearly named lookup and move every caller onto it. Clean up the SdkHelper notification method names too.

Today getIdentifier calls StringUtil.findStringId with the context and package name. getStringId only returns getIdentifier(stringName). getStringByName uses getIdentifier. The generic name hides that this lookup is only for string resources. The duplicate makes readers wonder whether the two behave differently. I'm keeping getStringId because "string" is what it actually resolves. I'm moving the findStringId body into it, deleting both the forwarding method and getIdentifier, and pointing getStringByName at getStringId.

Because getIdentifier goes away, every caller has to move. That includes the three parseResponse error paths in AppRequest and the login, logout, init and go-back notices in SdkHelper. I'm also renaming the SdkHelper show*Toast methods to notify* names, since they call notifyListener rather than show a toast. The two activities that call showGoBackGameToast need updating as well. Any remaining getIdentifier references elsewhere still need a search. A test should check that getStringId resolves a known name to the same id findStringId returns.